The EMI integration has to be brought up to the newer Minecraft/NeoForge version the project is moving to. In that version ResourceLocation is renamed, so the chamber-levels EMI recipe no longer compiles. Text drawn through EMI's text widget also now appears to need an explicit alpha channel: the chamber level page draws its header, its minimum-tier line and its unlocks label with plain RGB colours, which would probably come out fully transparent, leaving those lines invisible. The page should compile against the new API and show all three labels in the same purple and grey colours as before.

Right now the chamber level recipe stores its id as a ResourceLocation, takes one in the constructor and returns one from getId, which overrides EmiRecipe's getId. In the new Minecraft version that type is Identifier, with the same fromNamespaceAndPath factory, and EMI's getId follows it. So I swap the import, the field, the constructor parameter and the return type. The plugin builds these ids with fromNamespaceAndPath("occultae", "/chamber_levels/" + i) and the category id the same way, so it needs the same rename. Its filter-slot packet also moves from PacketDistributor.sendToServer to ClientPacketDistributor.sendToServer, because that is where the client-side send now lives. Other files probably need the same sweep as well.

The colour issue is quieter because it still compiles. addWidgets passes 0x6B2FA0 for the header and 0x505050 for the min-tier line and the unlocks label. Those ints have a zero top byte. I expect the new text rendering to treat that byte as alpha rather than filling it in, so the labels would disappear even though nothing fails. I could clear this up at each call site or route the calls through a small helper that ORs in 0xFF000000. With only three calls, writing full ARGB literals (0xFF6B2FA0, 0xFF505050) is clearer and keeps the RGB values readable at the point of use. Any other place in the mod that draws text with bare RGB constants should get the same check.

Layout stays as it is. The header is still trimmed with plainSubstrByWidth to WIDTH and keeps only the root style, and the overflow label still subtracts COLUMNS * UNLOCK_ROWS. A useful test checks that recipe ids keep the occultae namespace and the "/chamber_levels/" + index path and stay unique across pages. A manual look at a loaded world should confirm that the header, min-tier and unlocks lines actually render with their colours.